The J123 test in SanteTest, which covers the Santé home's « Mes consultations » flow (doctor named, a starless rating refused, a 4-star rating kept, then cancellation), depends on a tall screen. On the default Robolectric screen it cannot reliably reach all of its UI. It should run at a taller screen height so the whole flow stays testable.

Today j123_myConsultationsListedRatedAndCancelled runs with only @Test, so it gets Robolectric's default screen size. Its flow seeds a consultation with createConsultation("med-2", "video", "Fièvre", "1234"), checks the wallet balance of 25_000L, then drives the consultations list, the rating step and the cancel action. That is probably a lot of vertical content. On the default height, some of those elements likely sit below the fold, so the lookups or clicks fail or become fragile. I want this one test to run on a taller screen without touching the production layout or the other tests.

The narrowest fix is a per-method @Config(qualifiers = "h1000dp") beside @Test, plus the org.robolectric.annotation.Config import. A class-level config would change every SanteTest case, and adding scroll actions would add steps that have nothing to do with what J123 is checking. The test body stays as it is. It should still pin down the refusal of a rating without stars, keeping the 4-star rating, and the cancellation, now with every control on screen. I still need to check that the test runner honours method-level @Config.